The chat screen test, and the other screen tests in the workshop app, click through the UI with performClick. That works even when a view is hidden, zero-sized, covered by another view or off screen. So a layout regression that leaves a user unable to reach the message-tab entries, the file list, or the chat controls would still pass.

The tests should fail when a control a user needs cannot actually be reached. The chat test should also find its screen binding without assuming where the send button sits in the layout.

Right now the chat test gets its ActivityChatBinding by binding to the parent of btn_send. That only holds while the send button is a direct child of the root layout. If the layout nests it, the bind probably breaks or points at the wrong view. I'd rather get the binding from the activity through the shared Ui helper that the other module tests are starting to import. What it does internally still needs a look. The test's only visibility check is tvRed on the message tab. After that it drives everything by performClick, which fires a view's click handling directly instead of going through touch dispatch, so it proves nothing about whether the user can get to it.

I'm adding one reachability assertion per screen, not a separate visibility assert for each view. On the message tab it covers tvFavoriteAttentionDig, tvSystemMessage, tvMyFans, tvMyFollow, tvSearchFriend, tvServer and the first file row. On the chat screen it covers the title, the right icon, tvReport, etSendmessage, btnSend and the recycler view. HotTopic, HotTopicDetail, Section and BookStack get the same kind of check, so one helper keeps the idea of "reachable" consistent.

One edge case: list.getChildAt(0) depends on layout having run, and the wait only checks the adapter count. The helper should probably fail clearly on a null view rather than skip it. Each check runs after the relevant wait, so the views should be populated by then. What the tests should pin down is that every control listed here is actually reachable at the moment it is about to be used.